In the mentor list adapter, the bio-fallback logic stores its result in a boolean called `b`, which tells the reader nothing. Rename it to say what it means, so the choice between the mentor's biography and the "no bio added" string reads plainly. Rendering must not change.

In `onBindViewHolder`, the adapter computes a boolean `b` that is true when `mentor.getBiography()` is non-null and non-empty. It then picks either the biography or the `R.string.no_bio_added` string for `bioText`. The logic is correct, and the comment above it already explains the null-or-empty fallback. The problem is only that `b` forces the reader to look back at its definition. Naming it `hasBiography` matches the getter it tests. I keep it as a local rather than inlining the condition into the ternary, because inlining would produce one long line that calls `getBiography()` three times.

This is a pure rename, so null, empty and non-empty biographies all behave exactly as before. The single-mentor adapter's `populateBio` uses the same `b` pattern, so I rename it there too, to `hasBio` to match `getBio()`, for consistency. Any test would only need to confirm that a null or empty bio still shows the no-bio string.